The download screens under My Account do not open. When the app asks for the downloads list, the downloads genre filter, or the start or end time of scheduled downloads, the screen manager only logs "no screen in this build for …" and nothing appears. There is also no screen for the device's download settings, and no way to reach one. Users should be able to browse their downloads, filter them by genre, change download settings and pick scheduled download hours, all from the usual My Account navigation. Until then, the download feature cannot be used.

The enum `ScreenMgr.Type` already has `MY_ACC_DOWNLOADS`, `MY_ACC_DOWNLOADS_GENRE_FILTER`, `MY_ACC_SCH_DOWNLOAD_START_TIME` and `MY_ACC_SCH_DOWNLOAD_END_TIME`. `MY_ACC_SCH_DOWNLOAD_END_TIME` is flagged as an overlay. The switch that builds a fragment for each type, though, has no case for any of them. Each request therefore falls through to the default branch, which logs a warning and returns, so navigation to these screens silently does nothing. There is also no type for a download settings screen.

I keep the existing design: one case per type, each calling the fragment's `newInstance` and passing the navigation data where the screen needs it. I add `MY_ACC_DOWNLOAD_SETTINGS` at the end of the enum without the overlay flag, so it opens as a full screen, like the other account pages. I leave the overlay flag on the end-time type as it is. I probably keep the start-time picker consistent with the end-time one, but I need to check how its type is declared.

The genre filter needs the genre list to show, so its case casts `data` to `ArrayList<Genre>`, the same way `ADD_TO_MY_PLAYLIST` casts to `Asset`. The cast is unchecked. A caller that passes `null` or a different type would fail inside the fragment or at the cast. The callers that open the filter have to pass the list, probably the downloads screen. The scheduled-time pickers and the settings screen take no data.

Other work goes with this. The fragments themselves are needed: `DownloadsFr`, `DownloadsGenreFilterFr`, `DownloadSettingsFr`, `SchDownloadStartTimeFr` and `SchDownloadEndTimeFr`. They need list adapters for genres and hours. `UserDataMgr` has to persist the download settings and a per-user cache of downloaded assets so the list can be built offline. `HomeFr` has to list the downloads and download-settings entries so they can be reached. `ComponentFactory` offers download buttons, which fill the list.

A test should check that each of the five types now yields its fragment and no longer hits the "no screen" warning. It should check that the genre filter receives the list that was passed in. It should also confirm that `MY_ACC_DOWNLOAD_SETTINGS.overlay` is false and `MY_ACC_SCH_DOWNLOAD_END_TIME.overlay` is true.